The composed clickable lambda `c` stores what it captures in fields named `b`, `c`, `d`, `e_2` and `f`, and its constructor takes `z` and `str`. This makes it hard to tell which value is the indication, the enabled flag, the click label, the role or the click callback when reading `invoke`. The fields and parameters should carry meaningful names, and behaviour must not change.

Right now `c` captures an Indication, a boolean, a String, a Role and a Function0. In `invoke` it remembers a MutableInteractionSource and passes that same source to `IndicationKt.indication` and to a `ClickableElement`. That element gets null for its indication, then the boolean, the string, the role and the callback in that order. The order matches the `ClickableElement` parameters that the sibling lambda `b` passes in, so the meanings are plain: indication, enabled, onClickLabel, role, onClick. I'll rename the public fields and the constructor parameters to those names. I'm only renaming, not reordering the constructor or changing types, so the one caller I know of, `b` building `new c(indication, …)` in its ComposedModifier branch, keeps working.

Since the fields are public, I still need a search for any other code that reads `c.b`, `c.c` and so on. While I'm at it I'll give `b` the same names so the two lambdas read alike. A test should check that a clickable built through the ComposedModifier path still receives the same enabled flag, label, role and callback in the same order, and that the indication and clickable share one interaction source.